The emoji download and forwarding callbacks clutter their listener loops with explicit casts on values already typed as EmojiResultCallback through WeakReference generics. The casts should go so the code reads cleanly, with no change to which listeners get notified or with what arguments.

In EmojiOnlyDownloadCallback, both the success and failure loops go through an iterator. Each element is assigned to a WeakReference<EmojiResultCallback> with a raw cast, is skipped if the reference or its referent is null, and then calls onResult on callHash.get() after casting it back to EmojiResultCallback. The local is already declared with the generic type, so get() returns EmojiResultCallback, and that inner cast does nothing except add noise. I am dropping it in both loops and leaving the raw (WeakReference) cast on it.next() alone, because the iterator's element type probably isn't generic.

Behavior stays the same. The null guard on both the reference and the referent is untouched. onResult still receives this.info with true or false. EmojiLoadForwarder has the same redundant cast in its listRef loop, so I am clearing it there too. It only needs to compile. Existing notification tests for success and failure, including cleared weak references, should pass unchanged.